In the text entry dialog, pressing OK on text the user has not edited only checks length. A prohibited entry that was already there, such as a default value, goes straight to the delegate. OK should also block prohibited text and show the prohibited message, so invalid values never get through.

Right now the OK click handler calls isProhibited on the current text and only reacts when it returns 2. In that case it turns on the error with "Length requirements not met". This check exists because afterTextChanged fires only after an edit. If the user never types, only length is checked, and a prohibited result of 1 falls through to the delegate branch. Prohibited entries are then accepted as long as they came in through the initial text.

I'll store the result of isProhibited once and treat any non-zero value as an error. The message is prohibitedMessage when the result is 1 and the length message otherwise, which probably matches what afterTextChanged already shows. The existing rule stays as it is: if an error is already showing, OK does nothing, and without a delegate the dialog stays open. A test should open the dialog with prohibited initial text, press OK, and confirm that the delegate is not called and prohibitedMessage appears. It should also check that valid untouched text still reaches the delegate.